The shop details screen cannot get its view model from our view model factory, because the factory does not know how to build it, so the screen cannot load the selected shop. It should be created with its real dependencies so the shop's details and services appear.

ProvidersFactory keeps a Provider field for each view model it builds, plus a companion map of the classes it handles. Any class missing from that map goes to the default factory. `app.shopdetails2.ShopDetailsViewModel` has a constructor with arguments, so the default path probably cannot create it. ViewModelFactory looks providers up by the runtime class name. Its comment warns that a key that differs in any way gives null. So I need a Provider field, an entry in the companion map, and a matching `builder.put` keyed by `ShopDetailsViewModel::class.java.name`.

The provider builds `GetShopInteractorV3` from the shops repository binding and a fresh services repository made from local and remote data sources. It also gets network utils, a `DelegatingHandler(0)` and the io dispatcher, then adds the tracker and toolbar bindings. Because the services repository is new for each instance, its in-memory items are probably empty at first. The interactor then falls back to reading `localDataSource`, which must be reachable from outside the repository.

A test should check that the factory returns a `ShopDetailsViewModel` for that class rather than null.